Calls made through the GeneralConicBuilder stub fail against the current remote server. Every operation, from reading the anchor point and committing the conic to setting slopes, the type and internal parent features, is sent with an operation identifier that the server no longer recognises. As a result, calls are rejected or land on the wrong operation. The same problem affects other builder stubs, including the section curve, through-curve mesh and draft builders. Each remote call on the conic builder should reach the matching server operation again and return the same typed results as before, so scripts that build conics work once more.

Each public method on the stub wraps one call to ref.invoke. That call receives the stub itself, the cached method object such as $method_anchorPoint_0 or $method_setType_46, an argument array or null, and a long literal. The comment above the first call says the server uses that long to pick which operation to run, and that it is tied to the method name and parameter types. The method names and parameter lists have not changed. Even so, the server now expects different values for essentially every operation, so the constants in this file are out of step with it. The cause is probably a change in how the server derives these identifiers, or in the type names that feed into them. It is clearly not a single renamed method.

One clue shows that the new values are not arbitrary. Operations that several builders share must carry the same identifier in every stub. In the new set, commit becomes -2648576305119768353, commitFeature becomes -6630245354925090675 and getCommittedObjects becomes 4519150801378587857. The section curve, through-curve mesh and draft builder stubs switch to exactly the same values. I will use that as a cross-check. Any shared method whose constant disagrees between stubs is a mistake.

I could also stop hard-coding the numbers and compute each identifier at runtime from the cached $method_ objects. I won't, because it would add reflection and hashing work to every call. It would also break the plain literal-per-call form that all the other stubs follow, and it would still be wrong if the server's rule differs from whatever I compute locally. Swapping the literals keeps the stub identical in shape to its siblings.

Only the long argument changes on each call. The cached method object stays the same, as do the argument arrays: null for getters, and single-element arrays for setters such as setAnchorPoint, setEndPoint and hideInternalParentFeatureAfterEdit. The return casts stay too, including the whole-array cast to NXObject[] in getCommittedObjects. So does the catch order, in which RuntimeException, RemoteException and NXException pass through before anything else is wrapped. I have to go through every invoke in the file, not only the obvious getters and setters. That includes showInternalParentFeatureForEdit, unsetParentFeatureInternal, tag, type and the interior point accessors, plus any methods between them. A single stale value would leave exactly one operation broken, and that is easy to miss.

There are edge cases. The void setters assign the result to $result and ignore it, which stays as it is. Several methods share a return type, such as Point for the anchor, start, end and interior points. A constant swapped between two of them would not show up as a type error. It would quietly call the wrong accessor. The pairing of each constant with its method name therefore matters more than the value alone. The other builder stubs need the same update, and that work is already underway for the section curve, mesh and draft builders.

A test should, for each stub method, check that the identifier sent matches what the server registers for that method name and signature. A good way is a mock remote ref that records the long it receives, compared against a table of expected values. It should also assert that commit, commitFeature and getCommittedObjects send the same identifier across all builder stubs, and that distinct getters with the same return type send distinct identifiers.